Every Robolectric end-to-end test that starts the app repeats the same block of code. The block reads the launcher intent, creates a PlaybackService to get a binder, registers that binder for bindService, and builds the launcher activity. Six or more test classes carry their own copy. Any change to how the app is started has to be made in each copy. I want these tests to start the app the same way, from one shared place.

GuestLoginTest and its sibling tests (LegacyMigrationTest, StartFlowTest, DiscoverTest, PartnerLoginTest, ForcedLogoutTest) each start the app with the same handful of lines. Each looks up getLaunchIntentForPackage for the app's package. It builds a PlaybackService with Robolectric.buildService and takes its onBind binder. It registers the binder on the shadow application with setComponentNameAndServiceForBindService so the activity's bindService connects. It then resolves the launcher activity class by name, does an unchecked cast, calls buildActivity(...).setup(), and casts the result to FragmentActivity. The PlaybackService wiring and the reflective lookup are the parts most likely to change, and right now every file keeps its own copy of them. I will move this into a single launchApp() helper that returns FragmentActivity and lives in a shared testsupport package. Each test then imports testsupport.* and calls it in place of the inline block. After the move, these files no longer need the Activity, ComponentName, Intent, PlaybackService and Robolectric imports. I keep shadowOf and Looper, because the tests still use them to idle the main looper.

The helper must do its setup in the same order as the inline code. The binder has to be registered before the activity is built, because the activity probably binds during setup. A test's own preparation has to stay in that test and run before the helper is called. Examples are turning off onboarding in GuestLoginTest and signing in first in DiscoverTest. Since the existing tests already cover this behaviour, the check is that they keep passing unchanged. In GuestLoginTest that means Login still shows first and a guest still reaches Home. The files not covered here that use the same block still need a look to convert them as well.